The widget bundle status check says LATEST for any non-null resource URL on platform versions other than 3.3.2x and 3.3.3x. A 3.x platform whose widgets point at the wrong library is therefore never flagged OUTDATED and never gets repaired. The status should reflect the library path the upload actually writes for each version.

Right now getResourceUrlSuffixForBundle returns a specific path only for "3.3.2x" (the bundle/trendz-tb-lib.js path) and "3.3.3x" (the assets/trendz-tb-lib-ang12.js path). Every other version falls through to "". The status check then tests endsWith on that suffix, and every string ends with "", so any non-null URL counts as LATEST. The comment above the check admits this. For 2.x, 3.x and 3.1x that is wrong: those platforms probably use the bundle path that their bundle file names, so a widget pointing at the ang12 asset should be reported OUTDATED.

I'll route "2.x", "3.x" and "3.1x" to the bundle path alongside 3.3.2x. The default will return the ang12 asset path instead of "", so newer versions compare against a real suffix. I still need to check that the upload path picks the same file per version, because status and upload must agree.

The test should force the version checker's currentVersion to the 3.x constant. After an ang12 upload, status should read OUTDATED. After update-bundle-resources, every widget type's first resource URL should end in the bundle path. The test must restore the detected version afterwards.